The members injector for MoveDetailsFragment names its provider fields and parameters after things they do not supply. The MediaRepository provider is called detailStorageProvider, the UserProfile one cacheStorageProvider, the RequestHelper one trackManagerProvider, and the MetricFormatter one preferencesProvider. A reader has to check each type to know what gets injected where. That makes mistakes easy, because create() and the constructor take many same-shaped Provider arguments. Each misleading provider name should instead describe the type it provides. Injection behaviour must not change, and the renaming should match the same cleanup being done in the other injectors.

Today MoveDetailsFragmentInjector holds eleven Provider fields. It fills them through a private constructor that asserts each one is non-null, and create() forwards its arguments in order. injectMembers assigns each provider's get() result to a field on the fragment. Four of the names are misleading. detailStorageProvider supplies a MediaRepository that goes to mediaStorage. cacheStorageProvider supplies a UserProfile that goes to userSession. trackManagerProvider supplies a RequestHelper that goes to movieManager. preferencesProvider supplies a MetricFormatter that goes to metricsFormatter. None of these names hints at the type. "preferences" is especially confusing next to an actual sharedPreferencesProvider.

The names do not match the types they carry, and that is the whole problem. The doc comment on create() already warns that reordering arguments still compiles as long as the types line up. So bad names remove one of the few cues a reader has when matching positions. I will rename the four to mediaRepositoryProvider, userProfileProvider, requestHelperProvider and metricFormatterProvider, each derived from its type.

Another option would be to rename the fragment's target fields instead (mediaStorage, userSession, movieManager, metricsFormatter), or to rename the providers after those fields. Changing the fragment's fields would ripple into the fragment and anything that reads them, which is a much bigger change. Naming providers after the fragment fields would also repeat odd names like movieManager for a RequestHelper. Naming providers after the type is the convention the other injectors are moving to in this same cleanup, for example requestHelperProvider and mediaRepositoryProvider in MoveServiceMembersInjector. So the fragment's fields stay as they are, and the existing comments mapping each type to its field become more useful.

I am leaving several names alone because they are already clear enough: moveStorageProvider, mapProvider, deviceInfoProvider, formatterProvider, activityHelperProvider, contextProvider and sharedPreferencesProvider. The aim is only to fix the misleading ones, not to rename everything. Argument order in the constructor and in create() must stay exactly the same. Callers pass arguments by position, so a rename cannot break them, but a slip in order could still compile whenever two parameters share a type. Here the types are all distinct, which limits that risk. I still need to check that each renamed parameter reaches the right assert, the right field assignment and the right slot in the new MoveDetailsFragmentInjector(...) call.

All uses must change together. That means the field declarations, the constructor signature, the asserts and assignments, the four get() calls in injectMembers, and both the signature and the forwarding call in create(). The fields are private, so nothing outside the class should refer to them. Callers of create() are probably unaffected, but a quick search for the old names in the project is worth doing in case any code or tests reflect on them.

For tests, the behaviour to pin down is that injectMembers still puts each provider's value into the same fragment field. Passing distinct stub providers to create() and asserting that mediaStorage, userSession, movieManager and metricsFormatter each receive the matching MediaRepository, UserProfile, RequestHelper and MetricFormatter instance would catch any accidental mix-up. The same test should cover the untouched fields too. A build with assertions enabled and one null provider should still trip the matching assert.